Several UI tests each repeat the same code to reach a view inside a view-based bottom sheet, such as the edit-profile sheet's Save button, the player sheets' Add buttons and the level sheet's radio group. I want one shared lookup so each test stays short and every sheet is reached the same way.

In EditProfileTest, the `save` lambda runs `scenario.onActivity`, finds the fragment tagged "EditProfileBottomSheet", hard-casts it to DialogFragment and calls `requireDialog().findViewById(add_button)`. AddPlayerTest has its own `sheet` and `add` lambdas that do the same with safe casts and return null. `pickLevel` in AppScreenTest repeats the pattern a third time for the "bottomsheet" radio group. The lookup is needed because these sheets' headers and radio buttons are plain views, not composables, so the Compose rule can't reach them. Three hand-written copies already differ in how they fail: one cast throws, the others return null.

I'll add a generic `sheetView<T : View>(scenario, tag, id)` to AppScreenTest that returns null while the sheet isn't shown, and use it in all three places. Before relying on it here, I need to confirm that StandInAccountTest probably extends AppScreenTest. EditProfileTest keeps failing hard by applying `!!` at the call site. The `until(5_000)` check on `isEnabled` and the later clicks should behave as before. The DialogFragment import then becomes unused and goes.